On the owner's own profile, the title page opens with the session's guest token as the user id instead of the signed-in user's id, so it can show the wrong person or nothing. It should open for the current user's real id.

In the user header's click handler, the title page is opened with myUserId set to mGuestId when mIsGuest is true. Otherwise, on the owner's page, it uses sessionService.guestToken. The comment even states that the owner path uses the guest token. A guest token is not the account id, so usertitle_activity gets a value it cannot match to the owner. The same mix-up recurs where session identity feeds a user-id field: tgpid parameters, uid, and the user_id in login reports, though one tgpid reads expireTime instead.

The fix is to read sessionService.userId and update the comment to match. I'm not adding a fallback to guestToken, because that would quietly bring back the wrong id. The guest branch and the isself reporting stay as they are. If userId is empty before sign-in, the URL carries an empty id. That case probably needs a look. A test should assert that the owner-page URL carries the signed-in userId, not the guest token.